The NFAEE migration class has accumulated small readability problems that make it harder to maintain. The singleton field has a misleading name (initializeObj). Some locals have names that don't say what they hold, such as an iterator over access point group rows called bussIterator. The System_Properties update builds a throwaway variable and wraps a string literal in a needless new String. The goal is a behaviour-neutral cleanup that makes this file read clearly and consistently. It belongs to a wider naming and redundancy tidy-up across the NetFlow code.

Right now NFAEEMigration keeps its lazily created singleton in a static field called initializeObj. getInstance tests it for null, then tests it again inside a synchronized block on the class. The name suggests an initialisation routine rather than the single instance. In updateSysProp, the table name "System_Properties" goes into a local called temporaryTable, which sounds like a scratch table, though it is used only once and the same literal is repeated in the Column of the Criteria. That Criteria also compares PARAMETER against new String("ACT_CENTRAL_SERVER"), which just allocates a copy of a literal. Further down, the loop that maps AccessPointGroupInfo rows to APGroup_CollectorMap rows uses bussIterator, which says nothing about access point groups.

I'll rename the field to instance and leave the double-checked locking shape as it is. Restructuring it, for example with volatile or a holder idiom, would go beyond a naming cleanup. I'll inline the table name and pass the plain literal. The criteria value is still an equal string, so the query it builds should probably be the same. Renaming the iterator to apGroupIterator is purely local. The same kind of tidy-up is happening in other classes: File becomes file, argueMe becomes methodArgs, redundant casts go, and the misnamed LST24HR constants are fixed.

The field is private, so no outside caller should reference it, but I'll still search the project for any reflective access to initializeObj. Nothing here should change behaviour. The checks are that the code still compiles, that getInstance still returns the same object on repeated calls, and that updateSysProp still writes actAsCS as PARAMVALUE for the ACT_CENTRAL_SERVER row.